MainActivity does not build cleanly, and part of its behaviour is unclear. The back-key handler calls a fragment-manager method whose name, l1(), says nothing about what it does. The authority popups are anchored with a plain findViewById call that the compiler may not resolve to a single showAtLocation overload. The "open settings" button in the other-permissions popup calls a settings helper. The activity should compile again. The back key should close the top page on the fragment back stack before the exit logic runs. The settings button should take the user to the app's permission settings.

When the fragment back stack has entries, onKeyDown calls getSupportFragmentManager().l1(), and the comment there says it should end the current page and show the previous one. The name l1 is unclear and is not the usual FragmentManager API. The intent is plainly a back-stack pop, so I'll call popBackStack(). I'll keep the early return true so the double-press exit logic still only runs when the stack is empty.

Both authority popups call showAtLocation(findViewById(R.id.main_home), ...). findViewById is generic in its return type, and PopupWindow probably has a second showAtLocation overload that takes a window token. The compiler then can't decide which overload the inferred type should go to. Casting the result to View fixes the target, and the behaviour stays the same: the popup is centred in the window that holds the main_home view. The same ambiguity exists wherever a bare findViewById result is passed to showAtLocation, so the same cast goes into PopupUtils and PatientFragment as well. I'm using the cast rather than a typed local variable to keep each call site a one-line edit.

The settings button in the other-permissions popup currently calls AppSettingsHelper.openAppSettings. I'll route it to DialogUtils2.openPermissionSettings instead, so it shares the permission-settings path used elsewhere. I still need to confirm that this method accepts an Activity and opens the right screen. The popup is dismissed before the call in both versions. To test, press back with one fragment on the stack and check that only that page closes and the activity stays. Then tap the settings button and check that the popup dismisses and the settings screen opens.